The steps statistics leave out yesterday. The import for the current year stops at the start of yesterday, so yesterday's steps never reach the day or year pages and the averages come out too low. Today's steps can also fail to merge with Health Connect's entry for the same day, which leaves two entries for one day. The day and year pages should show correct averages: this week's seeded days including today and yesterday, and all of this year's days averaged over the days since New Year. Each calendar day should count exactly once.

In the yearly load, `thisYearStart` is 1 January 00:00 and `yesterdayEnd` is `now.minusDays(1).truncatedTo(ChronoUnit.DAYS)`. At 15:30 on 10 March that gives 9 March 00:00. The existing comment even says so. The comment above the import says it loads from the start of the year to yesterday, but the end instant sits at the start of yesterday. So yesterday is probably cut off, assuming `importSteps` treats its end as exclusive, which I should confirm. Using `now.truncatedTo(ChronoUnit.DAYS)`, i.e. today 00:00, covers yesterday completely. Today itself is still loaded separately. I'll correct the comment to say 10 March 00:00.

The second problem is in `groupStepsByTime`. It keys its map on the full `ZonedDateTime`. Today's entry carries the device's zone, while Health Connect's daily entries carry their offset. Two values for the same local midnight are therefore not equal, and the days never merge. Converting the zones would be the wrong fix, because one instant can fall on a different local day. What matters is the wall-clock slot, so I'll key on `e.date.toLocalDateTime()`. The map key no longer carries a zone, so the merged `HcSteps` takes the date of the first entry in its group. The contract stays the same: callers must pass dates already truncated by startOfDay or startOfMonth, and the comment should say that merging now ignores the zone.

The instrumented test should pin exact numbers, not just "not zero". It reads the seed's `stepsPerDay`, with index 0 as today and going back from there. The days page should show the sum of this year's seeded days that fall in the current aligned week, divided by 7. The year page should show all of this year's seeded days divided by `max(1, dayOfYear - 1)`, which guards New Year's Day. Both checks include today, and yesterday whenever it falls in today's aligned week and year, so they cover both fixes.